When a document is created from delivery requests or customer orders and saved online, Manager marks those source documents as transferred into the new document. When the same document is queued offline and sent later by the background sync, the source documents stay unmarked, so they still look open in Manager. Queued documents should link their sources exactly as online saves do.

Today SyncWorker sends each queued entry. On a successful response it calls store.markSent with the number that documentNumber reads from the response body, and that is all it does. The online path in submitDocument now marks the linked delivery-request and customer-order documents as transferred through transformReferenceDocuments once it has a document number, unless it saved an MI draft. I want the queued path to do the same. The queued entry's operationPayload already carries linkedDeliveryRequestDocumentsJson and linkedCustomerOrderDocumentsJson. I can turn those back into lists with deserializeLinkedReferenceDocs, join them, and pass them to transformReferenceDocuments. For the target type and user I use the first row's operationType and userId, matching how the online path takes lines.first().operationType.

I reuse the shared function rather than writing a second transformation loop. That way both paths agree, and each createTransformation call is already wrapped in runCatching, so a failed link cannot undo the markSent that ran just before it. The transform step has to be skipped when there is no payload or when docNo is null. Entries of other kinds, such as transfer batches, probably have no operationPayload, so they are left alone. If the payload has empty rows, calling first() would throw, so that case still needs a look. A test should queue an order that is linked to a delivery request, run the sync, and check that the fake Manager records a transformation to the returned document number.